The university existence lookup crashes when the server's response body ends right after the first JSON object that holds resultCode. In that case the method should not throw. It should handle the short body like any other result, so callers still get a completed result.

Right now the method reads the body string, takes resultCode from it, finds the first "}" and calls substring at that index plus two to get the second JSON document. If the body stops right at that brace, the start index is past the end and substring throws StringIndexOutOfBoundsException. That call sits outside the existing try, as do the body read and the JSONObject parse, so the exception escapes instead of reaching the when(resultCode) handling. The comment under "0" already says a blank remainder should keep the default UnivExistInfo and still finish, so the short case is meant to be supported.

I'll clamp the start index with minOf against json.length, so a short body gives an empty remainder rather than an exception. I'll also move the body read, the resultCode parse and the slicing inside the try, so a malformed body falls to the existing error handling. Clamping fits better than a special-case branch because it leaves the normal path unchanged. A null body is still a problem: lastIndex!! would throw, and JSONObject(null) probably fails too. Once these sit inside the try, that failure should be caught, but the catch clauses still need a look to confirm they cover it. A test should pin that a body which is just the resultCode object, with or without one trailing character, finishes with the default UnivExistInfo and does not throw.